Ad and config fetches sometimes report to the wrong place. The loader keeps one shared callback, and a request only looks it up when the network call finishes. If another screen sets its own callback while a request is still in flight, that screen receives a result it never asked for, and the screen that asked gets nothing. Each request should report to whoever was registered when it started. Separately, the non-200 fallback that opens the main screen names that screen by a string, and it should refer to the actual class.

Today `fetchAd` and `fetchConfigJson` replace the static `httpClient`, build a request and enqueue it. Inside `onFailure` and `onResponse` they call `AdLoader.getCallback()`, so the callback is read on the OkHttp worker thread when the call completes. `setCallback` only sets one static field. Suppose two activities each set a callback and start a fetch, or one sets a callback while an earlier fetch is still pending. The earlier response then goes to the later callback. `handleResponse` also gets the caller's `type`, or the fixed `"BDD_JSON"` tag, so the wrong handler can receive a payload it may not expect.

My fix is to read the callback once, on the calling thread, when the fetch starts. I hold it in a final local, `target`, that the anonymous `Callback` captures, and both the failure and success paths use it. I could make the static field per-request or keyed by type, or pass the callback as a parameter. Either would change every caller's signature. Capturing it at the start keeps the public API as it is and fixes when the callback is resolved. The class doc needs rewording: results go to the callback set when the fetch started, even if another caller sets its own meanwhile. The rule that `setCallback` must run first still holds. If `target` is null, `onFailure` still throws on the worker thread, and a 200 response would too. A non-200 response never touches the callback.

I'm also changing the non-200 branch, which builds its Intent with `setClassName(activity, "com.news.quwen.MainActivity")`. I'll use `new Intent(activity, MainActivity.class)` with an import instead, so the compiler checks the target and a rename can't quietly break it. I apply this to both places that open MainActivity. The later enqueue method still reads `AdLoader.callback` when its response arrives, so it has the same timing issue. I'll check that one separately rather than assume its callers are unaffected.

A test should set callback A, start `fetchAd` against a server that stalls, set callback B, then let the response through. It should assert that A gets `handleResponse` with the right type and B gets nothing. The same check applies to `onFailure` and to `fetchConfigJson` with the `"BDD_JSON"` tag. A separate case should return a non-200 status and assert that the started Intent's component resolves to `MainActivity` and that the activity is finished.